The table manager panel no longer matches the reworked model-object and controller APIs. Its enable toggle has the wrong name for the interface, and loading table schemes still uses the old controller call for new objects. Loaded tables must register correctly, including with undo history.

TableManagerPanel implements ModelObject, and the interface now declares setPropertiesEnabled(boolean) where it used to declare setConfirmed. The panel's toggle is called setDockEnabled. Its body looks up getIcon(), which the comment says always returns null here, so the method does nothing unless a subclass overrides it. I will rename it to setPropertiesEnabled and leave the body alone. Any subclass that overrides setDockEnabled, and any caller of it, probably needs renaming too, and I should check that.

When the panel loads sorted schemes, it builds a TableObject through the factory, sets this panel as owner, and hands it to the controller with commitNewObject. The new controller test calls commitNewObject on an existing node and then expects getNode to return null, so that name probably now means removal. ModelXmlStore already moves its loading calls to applyChange, and I will do the same here. A test should load a table scheme and check that the TableObject appears in the controller under its id and that undo and redo restore it as expected.